The CodeTable constructor takes two text arguments named `s` and `s1`, so a caller can't tell which text feeds which font's wrapping. I want those parameters renamed to say what they are, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

At present the CodeTable constructor receives two strings, `s` and `s1`. It wraps `s` with `FontRenderer.defaultFont` and `s1` with `FontRenderer.secondary`, both at width `codeHolder[0]`, and stores the results in `firstValues` and `secondValues`. The names don't show that pairing. Someone writing a call site could easily swap the two strings and get text laid out in the wrong font. Renaming them `firstText` and `secondText` lines them up with the fields they fill. The same kind of cleanup is happening in Dispatcher, DelayedRunner, CachedSprite and FrameStrip.

This is a rename only. The parameter order, the types, the `wrapText` calls and the `codeHolder[0]` width all stay as they are. The existing comment still holds: after `resetStatics()`, `codeHolder` is null and constructing a CodeTable throws a NullPointerException. I'm not addressing that here. Call sites pass arguments by position, so they shouldn't need edits. Any test only needs to confirm that `firstValues` still comes from the default font and `secondValues` from the secondary font.